The helper that turns the XML text stored on persistent objects into SOs only reads composition and operation SOs, and cannot store either back. Every other kind has no helper at all: parameter tables, parameter sets, groups, test campaigns, variable and event mappings, the sequence or activity diagram a flow keeps, an operation's Python body, and element documentation. Callers therefore handle XML themselves, inconsistently. I want one place to read and write all of these, with the same null handling and error messages. A missing full name should give a readable message, not a crash.

Today SOGetterSetter reads a CPCompositionSO or an OpOperationSO from the serialized text of an XmElementDetailPO through a private generic read. That method returns null for null text. It raises UncheckedIOException naming the element when the text cannot be parsed or holds the wrong EClass. There is also a write(EObject) used for the parameters. Nothing writes a detail's own SO back, though, and no other SO kind is covered. The class comment already promises setters that store null for a null SO, so the class is behind its own contract.

For every SO kept in the detail's serialized text, the fix is a plain pair that calls read and a new write. That covers composition, operation, parameter table, parameter set, group, test campaign, variable mapping and event mapping. The new write takes the full name so its failure message can name the element, like read does. It returns null for a null SO and wraps the IOException from FastXMLProcessor.convertToString in UncheckedIOException. I could have callers use a converter object that throws the checked IOException. But then every call site would wrap the exception differently, and consistent handling in one place is the point of this class.

Diagrams are stored in a different place. A flow, which is an XmAbstractFlowPO such as an operation or test case, keeps its sequence or activity diagram in implementationSerialized rather than in the detail's serialized text. So the diagram accessors go through a small flow() check. It throws IllegalArgumentException naming the element when the detail is not a flow, instead of leaving a bare ClassCastException to the caller. Sequence and activity diagrams share that one field. The type check already in read separates them: asking for an activity diagram where a sequence diagram is stored raises UncheckedIOException saying what the text holds. An operation implemented in Python keeps its body in that same field as plain text, not XML. So the Python body accessors take an XmOperationPO and pass the string through unchanged, without parsing. Documentation lives on the element version row's descr, so DocSO access goes through IElementVersionPO.getElementVersion(). That works for any versioned element, not only details.

Some callers probably read without a full name at hand. As written, read calls fullName.fullName() inside the error path. A null fetcher would turn a parse error into a NullPointerException and hide the real cause. I'll route every message through a nameOf helper that yields "?" for a null fetcher. The fullName parameter on the Python body methods is unused, but I'll keep it so the signatures match the rest of the class.

I'll update the class comment to say where each kind lives: the detail's own SO, the flow's diagram, and the version's documentation. Existing callers that hand-roll XML for these kinds still need a look, so they can move onto the helper. I'll leave the existing parameters write untouched for now.

Tests should round-trip each SO kind through its setter and getter and compare the structure. They should check that a null SO stores null and that null text reads as null. A diagram accessor on a plain XmElementDetailPO should throw IllegalArgumentException with the element name. Reading an activity diagram from text holding a sequence diagram should throw UncheckedIOException. A parse failure with a null full name should produce a message containing "?". The Python body should come back byte for byte, and DocSO should land in the version row's descr.